HttpUrlApiRequest and NetworkUtils call the same web services but do not share state. HttpUrlApiRequest caches the service token in its own preference file, so a token fetched or renewed by one path is never seen by the other, and each may hold a different token. It also keeps private copies of the AES value encryption and the SHA-1 checksum, which can drift from the shared helper. Both paths should use one token store and one encryption and checksum scheme. Requests should behave the same whichever path sends them, and the scheme should have a single place to change.

Today HttpUrlApiRequest has its own crypto. A private getCipher builds AES/ECB/PKCS5Padding from the encryption key's UTF-8 bytes, cut or zero-padded to 16. encrypt Base64-encodes with NO_WRAP, and decrypt trims the text and Base64-decodes it with DEFAULT. A static sha1 hex-encodes the digest with "%02x". getToken reads and writes the token under PREF_TOKEN in getSharedPreferences(TAG, MODE_PRIVATE). That file belongs to this class alone, so it is a different place from wherever NetworkUtils keeps its token.

The doc comment on AESEncrypter describes exactly the same scheme. That makes the private copies duplicates rather than a separate design. I will have the request path call AESEncrypter.getSHA1 for the checksum and an AESEncrypter built from builder.encryptionKey for encrypt and decrypt. Then I will delete getCipher, encrypt, sha1 and the imports only they used: Base64, MessageDigest, Cipher and SecretKeySpec. In the encryption loop I build the AESEncrypter once per request rather than once per value. The loop still skips the token and checksum keys, and it still adds ws_preview_type. I will also update AESEncrypter's comment, which currently presents it as a copy of HttpUrlApiRequest's scheme, to say that both classes use it.

For the token, I switch getToken to SharedPrefrenceUtil.getPrefrence and setPrefrence with the "" default. That is probably the store NetworkUtils goes through. I still need to check that NetworkUtils uses the same key string as PREF_TOKEN. If it does not, the two paths stay apart, and I must line up the constant rather than only the helper. Another option is to keep a local preference file and copy the value across. That would keep two sources of truth, and that split is the problem I am fixing. Tokens already cached in the old TAG file will no longer be read. On first use the code sees an empty value and fetches a new token, which seems acceptable. The renew flag still forces "" and a fresh fetch, and the fetched token is written back to the shared store.

The decrypt fallback needs care. The old code trims before decoding, and any exception means the reply was not encrypted, so the raw value is returned. I have to confirm that AESEncrypter.decrypt copes with surrounding whitespace and line breaks the same way. I also have to confirm it throws, rather than returning null or an empty string, on plain input. Otherwise the catch never fires and unencrypted replies would be lost. Likewise getSHA1 must give lowercase hex of the UTF-8 bytes, or the server's checksum comparison breaks.

The Context import probably stays, since builder.context is still passed around. I need to check whether StandardCharsets is still used elsewhere in the file before dropping it. Callers of this class do not change, because the builder options and the request flow are untouched.

Tests should pin several things. The first is that values encrypted through the request match the old output for a fixed key and input, including keys longer and shorter than 16 bytes. The second is that the checksum string is identical to the former sha1 output for a known raw string. The third is that decrypting a plain, non-Base64 reply returns it unchanged. The last is that a token stored by one request path is visible to NetworkUtils, and the reverse, including after a renew.